The capsule toys dialog does not provide several members that other parts of its code call. The score loader, the rank-switch hide coroutines and the dialog's init job expect entry points such as getScore, fetchBoxRecords, getUserIsHideActivityRank and hideActivityRank. Some callers also expect static forms that take the dialog and a continuation, plus a static updateRankSwitch(dialog, hide). Because these are missing, that code cannot build or run against the dialog. The dialog should offer these entry points so the lucky-coin score, the draw records and the rank-hide switch load and update again.

Right now the dialog loads the box info in fetchBoxInfo, which is private. It fetches the response from capsuleApi and then, on the main dispatcher, hands it to a ScoreLoadCoroutine built with this dialog and runs its invokeSuspend. fetchBoxConfig already delegates to it. The split-out bodies, ScoreLoadCoroutine, CapsuleUserHideRankCoroutine and CapsuleHideRankCoroutine, call into the dialog by other names, and so does the init job. Those names are getScore, fetchBoxRecords, the rank-hide loaders, and static helpers. None of them exist on the class, so those references dangle.

The simplest fix that keeps the callers unchanged is to add the names they expect. getScore does the same work as fetchBoxInfo, so it becomes a one-line delegate, and fetchBoxRecords delegates to fetchDrawRecords. The two rank-hide calls follow fetchBoxInfo's pattern. They call capsuleApi.getUserIsHideActivityRank or hideActivityRank with act, switch to Dispatchers.Main, and drive the matching coroutine class with the response. I still need to check that capsuleApi has both methods and that those coroutine classes take a response, a dialog and a nullable continuation. Renaming every caller instead would spread the change over several files for no gain. I am also widening fetchBoxInfo from private to internal, so code outside the dialog can probably reach it directly.

The static forms are the awkward part. The callers pass the dialog and a raw Continuation<Unit> and expect an Any? back. That return value is either the result or the coroutine-suspended marker. Rather than hand-write a state machine, I take a bound reference to the suspend member and call startCoroutineUninterceptedOrReturn with the continuation. This runs the body on the caller's frame without going through the dispatcher, and it returns exactly that result-or-suspended value. updateRankSwitch only needs to forward to the instance method, and @JvmStatic keeps all of these callable in static form.

As for edge cases, capsuleApi is nullable, so a missing API passes a null response on to the coroutine classes. Those classes presumably already handle null, as ScoreLoadCoroutine must for fetchBoxInfo, but that needs a look. Inside the bodies the withContext switch means a static caller will usually get the suspended marker, and the continuation resumes later. The callers must handle that rather than assume a plain result. Nothing else in the file should need to change beyond the new imports of Continuation and startCoroutineUninterceptedOrReturn and the widening of fetchBoxInfo.

A test should pin down four things. First, getScore and fetchBoxConfig both reach the box-info request. Second, fetchBoxRecords triggers the draw-records load. Third, getUserIsHideActivityRank and hideActivityRank each call their API method once and update the rank switch through updateRankSwitch on the main thread. Fourth, the static continuation forms resume the given continuation with Unit when the body suspends, and return Unit directly without resuming it when the body finishes at once.